The loan product summary model keeps its data in vaguely named fields (kind, state, owner, note, extra). Nothing in those names says that they hold product features, title picture, lending institution, and minimum and maximum loan amounts. Callers keep guessing which field means what, and that invites wrong wiring. The model's accessors should say what each value is, with no change in behaviour.

Today ResponseParser fills an ItemSummary by putting productFeatures into setKind, productTitlePic into setState, loanInstitutionName into setOwner, loanMinAmount into setNote and loanMaxAmount into setExtra. LoanListAdapter then reads getOwner for the bank logo URL and name, getExtra for the amount and getKind for the feature text. LoanListActivity passes getOwner as the "proName" extra. The only record of the mapping is the parser's comments, so the adapter's logo comment even has to explain what getOwner means. I'll rename the fields and accessors to match the JSON keys they come from. A mapping comment or a wrapper type would be heavier and would still leave the misleading names in place. The class keeps the same set of accessors: productTitlePic and loanMinAmount have setters only, just as state and note did.

Every caller has to move to the new names in the same step: the parser, the adapter's logo lookup, its bank name, amount and feature bindings, and the activity's click handler. The activity keeps sending the institution name under "proName". That is exactly what it sends now. The key name suggests a product name, so it probably deserves its own look. A test should parse one sample product entry and check that each new getter returns its matching JSON value, and that the adapter still builds the logo URL from the trimmed, encoded institution name.